A widget currently has no link to the Android view that represents it in the script view layer. Scripts therefore cannot replace a widget's child views or nest one widget's view inside another's. Widgets should carry their view and let scripts rebuild or extend its children.

Right now Widget handles size, alignment offset, hit testing and touch tracking, and it has no reference to any android.view.View. The script view layer (ViewLayer) has to build a view tree out of widgets, but it has nowhere to keep the view that belongs to each widget. I'll add a public View field and two operations. setChildren takes an Object array that can mix plain views and TextWidgets, clears the existing children and then adds the new ones. attach adds a child widget's view. The container logic stays in one place, Widgets.of(view), so it shouldn't be duplicated in Widget. I still need to check that Widgets.addAll really accepts both plain views and TextWidgets.

The arguments come in as Object because scripts call these methods with untyped values. attach casts straight to Widget, so passing a non-widget throws ClassCastException. If view is null, the behaviour depends on Widgets.of and should be checked. Tests should cover three things: setChildren replaces the children rather than appending to them, the order of children is kept, and attach nests the child's view under the parent's.